Exchange Online monitors never collect their optional mailbox lists, such as top mailboxes by size and inactive mailbox users. This happens even when those components are switched on for the monitor. A real poll should pick up the switched-on components and collect the matching tables.

The collector already understands a "DCComponents" entry in its arguments, a Properties of component name to Boolean. The old test passes it in by hand, which is why the mailbox tables show up there. The real poll path in CustomDCHandler only fills in resourceid, RESOURCETYPE and pollintervalinmin. It never reads the per-monitor switches stored in AM_DCCOMPONENTS, so in production the components are always off. I'll add a lookup in DataCollectionDBUtil that selects COMPONENTNAME and ENABLED for the resource id and returns them as a Properties, following the prepared-statement and closeResultSetandPrepStmt pattern already used in that class. It returns an empty Properties when there are no rows or the query fails, with a debug log.

CustomDCHandler then puts the result under DCComponents only when it isn't empty. That keeps the argument unchanged for monitors without components; whether the collector treats a missing entry and an empty one differently probably still needs a look. The test should drive the real handler. It should poll once with no rows and see no TopMailboxes data. Then it should insert both components as enabled, poll again, and check the top-mailbox size, the inactive-user row, and script_availability=0.